The geo-location download worker calls WorkManager and its Result type through unclear one-letter methods (`b()`, `c()`, `i(...)`, `d(...)`). A reader cannot tell which call enqueues, which cancels, or which result means success or failure. It also builds its weather phase and its composite-task finish hook on task-library helpers that the rest of the code is moving away from. The worker should use the standard, named WorkManager calls and the task library's common callback and manually finished task. Behaviour must stay exactly as it is, and the code should build against the current task library.

Today the worker builds a composite task and attaches its finish handler with `setOnFinishCallbackFun`. It does this before adding the location task, because the weather child is appended from inside the location task's finish callback. `findWeatherTask` creates a `WeatherSearchTask` and starts it at once. The task is then ended from outside, once a fresh cached record turns up or a "#home" weather load has finished or is already in flight. When work finishes, the completer is set cancelled if the task is cancelled, `Result.b()` if there is an error, and `Result.c()` otherwise. Enqueueing goes through `workManager.i(JOB_NAME, ExistingWorkPolicy.REPLACE, ...)`, and cancelling through `workManager.d(JOB_NAME)`.

These short names hide the meaning. From how they are used, `b()` is the failure result, `c()` is success, `i` is unique-work enqueueing and `d` is cancelling unique work by name. I will switch to `Result.failure()`, `Result.success()`, `enqueueUniqueWork` and `cancelUniqueWork`. That keeps the same job name and keeps the REPLACE policy, so only the newest coordinates are fetched. For the finish hook, I will assign the `onFinishCallback` property with a `Task2.FinishCallback`, which other task users are also adopting, instead of the lambda setter. The weather phase really is just a task that is started and later finished by hand. A general `ManualTask` from the task package expresses that better than a search-specific type, so `findWeatherTask` will return one. Its private signature changes, and any callers probably need a look.

The ordering around the composite must not change. The callback still has to be set before the first child is added, and the existing comment explains why. In the completion handler, cancellation is still checked before the error, so a cancelled task with an error still reports cancelled rather than failure. I also need to confirm that `ManualTask` is started and finished the same way the old phase task was. Otherwise the composite might never see all of its children done.

Other places that use `setOnFinishCallbackFun` or the old weather phase type need checking too, since the library is moving to the property-based callback. A test should pin down three things. An errored task must produce `Result.failure()` and a clean one `Result.success()`. Enqueueing twice under the same name must replace the pending work. `cancelDownload` must cancel exactly that unique name.